The multi-photo picker callback is typed against `callback.SelectResultCallback` and `media.LocalMedia`, which are not the picker library's real types, so it cannot plug into the picker. It needs to work with the library's actual listener and media types. Picking must behave exactly as it does now.

Today `MediaListSelectCallback` implements `SelectResultCallback<LocalMedia>`. Its `onResult` takes an `ArrayList<LocalMedia>`. It maps each item to a `PhotoSelectorUtil.PhotoSelectorResult` and hands the whole list to the lambda, but only when the list is not empty. The interface and media class come from the bare packages `callback` and `media`, whose origin is unclear. They are probably not what the PictureSelector library exposes, so the class cannot be passed where the library expects a result listener. The fix is to implement `com.luck.picture.lib.interfaces.OnResultCallbackListener` and use `com.luck.picture.lib.entity.LocalMedia`. I am not writing a wrapper or adapter, because the sibling `SingleMediaSelectCallback` is moving to the same types and both callbacks should share them.

The `onResult` override has to match the library's signature. I also need to check whether the listener declares `onCancel` and whether this class already provides it. The mapping body reads fields on `LocalMedia`, so I have to confirm those fields exist on the library entity. A test should check two things: a non-empty pick yields one result per item, in order, and an empty pick never invokes the lambda.